The product info screen shows what the questionnaire's maker published. It never shows the questionnaire's voting state or its counts, which the server supplies (item 240). The loaded product should carry that server-given state, such as in progress, so the page can show it accurately.

Today fetchExtraInfoAndDetails zips the extra-info source with a ProductSocketSource on one scheduler, and ExtraInfoCombiner merges the pair into the details. Nothing in that chain asks the server for the questionnaire's state or counts, so getVoteState never reflects what the server says. I want the state merged in after the existing zip instead of adding a third source to it. That keeps ExtraInfoCombiner unchanged. So I flatMap each combined details value into a second zip. One side pulls the questionnaire out of the details with QuestionnaireExtractor. The other is a ProductFetchSource for the same productId with BUFFER backpressure. QuestionnaireMerger joins the two. This fetch is not explicitly given subscribeOn(scheduler), so where it runs still needs a look.

Because zip waits for one value from each side, a fetch source that never emits would stall the whole load. ProductFetchSource needs checking for that. The activity test should wait until the questionnaire has its two topics and the server-given VoteState.IN_PROGRESS, which proves the merge happened before the page settles.